The home screen's activity banner list is fetched over plain HTTP, while the rest of the app's traffic probably already uses HTTPS. This request should use HTTPS too, so the banner data arrives over an encrypted connection and doesn't fail on platforms that block cleartext traffic.

In FirstFragment, the method that loads the home banners builds a ProjectHomeListReq with project_type "app_home" and the given position. It then hands a hardcoded URL, starting with the plain http scheme and ending with act=activity and op=home_list, to an HttpAsyncTask that parses the reply as HomeBannerResp. The only problem is the scheme. It is written inline here rather than coming from a shared base URL, so fixing it in this string is the smallest change and touches nothing else. I keep the host, path (including the doubled slash), query and request parameters exactly as they are so the server sees the same request.

Moving the URL into a shared constant would be tidier, but that is a bigger refactor, and I don't know whether other call sites build similar strings. That still needs a look. HttpAsyncTask probably handles https already, since the app's other calls need it, but I'll confirm it doesn't pin a scheme or use a custom socket setup. A check should confirm the banner request goes to the https address and that HomeBannerResp still parses.